The factory method that builds a BookListFragment from a RankSortBean is spelled newinstanse. That misspelling makes the method hard to find and out of step with the usual Android naming. It should follow the conventional factory name. Every caller and the comment that mentions it must match, and behaviour must not change.

Right now BookListFragment exposes a static factory called newinstanse. It puts the RankSortBean into the arguments Bundle under "sortBean". processLogic reads it back from there before calling initView and loadData. The comment in processLogic tells readers to create the fragment through newinstanse, because loadData dereferences sortBean. The misspelling is purely cosmetic, but anyone searching for the standard newInstance factory would miss it. So I'm renaming the method to newInstance. I'm not adding an alias or keeping the old name deprecated, since the only caller I know of is inside the app.

The method body and the Bundle key stay as they are, so nothing about recreation or argument handling changes. RankChildFragment builds frglist through BookListFragment.newinstanse, so that call must switch to the new name. I'll also search the rest of the project for the old name. The processLogic comment gets updated so it names the method correctly. No new test is needed beyond confirming the build compiles and the ranking lists still load.